The survey code in SurveyManager opens a Realm instance every time it loads the stored surveys, replaces them with a freshly fetched list, or updates a survey's appearance counters, and it never closes that instance. Each call therefore leaves an open Realm behind. On a long-running app this accumulates native resources and open file handles, and it can block later operations that expect the Realm to be closed. Every Realm these three paths open should be released when the path finishes, including when a query or transaction throws. The visible behaviour and the error logging should stay exactly as they are now.

Right now loadSurveys, the method that merges and saves new surveys, and updateSurveyParameters each call RealmHelper.openRealm(), use the instance, and then return or fall off the end without calling close(). Each of them has an outer try/catch that logs the exception message. That catch keeps the app running but does nothing to release the Realm. Realm instances are reference-counted per thread and hold native memory, so each unclosed open adds to the leak. The survey code probably runs on every app start or survey check, so the leak grows steadily.

The simplest correct fix is an inner try/finally that wraps everything after openRealm and calls realm.close() in the finally. I keep openRealm outside that inner block on purpose. If openRealm itself throws, there is no instance to close, and the existing outer catch still logs the failure as before. I considered Kotlin's use {}, but I can't be sure from here that Realm implements Closeable in the version this project uses, and an explicit finally keeps the outer catch's logging and the return-null fallback exactly as they are. Moving close() to the end of each happy path would be wrong, because any exception from findAll, copyFromRealm or executeTransaction would skip it.

The return in loadSurveys needs care. It returns realm.copyFromRealm(...), which copies the objects out of Realm, so the list stays valid after the finally closes the instance. The finally runs after the return expression is evaluated, so the copy is taken first. The unchecked cast to ArrayList<SurveysModel> stays as it is. If it fails, the outer catch logs the error and the function still reaches its null return, now with the Realm closed.

In the save path, existingSurveys is also a detached copy, so reading the counters from it is unaffected. The two executeTransaction calls, first releaseResults(result, it) and then saveSurveys(models, realmTx), both need the Realm open, so they have to sit inside the inner try. The existing comment notes that a failed save leaves the store empty because the clear and the save run in separate transactions. I'm not changing that here; this fix is only about lifetime. In updateSurveyParameters, surveyData is a managed object that the transaction mutates and passes to copyToRealmOrUpdate, so it must be used only while the Realm is open, and that is the case inside the inner block.

The indentation changes follow from the new nesting, and the comments move with their code unchanged. Nothing else in the file should need to change for this. Other callers of RealmHelper.openRealm elsewhere probably have the same pattern and are worth checking separately. It is also worth confirming that RealmHelper.openRealm returns a new reference each time and not a shared instance that other code expects to stay open. If it returned a shared singleton, closing it here would break those other users.

For tests, I'd pin down that after each of the three operations the instance obtained from openRealm is closed: realm.isClosed is true, or the global instance count for the configuration returns to its prior value. That should hold on success, and also when the query or a transaction is forced to throw. Alongside that, I'd check that loadSurveys still returns usable detached data after the close, that saving still carries appearances and lastAppearanceDate over from the last matching stored entry, and that updateSurveyParameters still increments appearances and sets the date correctly for both values of appeared.